On the Lilac flavour, signing in from the splash screen shows the standard BUP login form, but submitting it still runs the regular BUP login. Those credentials should go to the Lilac sign-in instead, so Lilac users authenticate through the correct backend. The ordinary BUP login flow must stay unchanged everywhere else.

Right now BupLoginPresenter.loginUser always runs the BUP path. It records the dynatrace action name for LOGIN_BUP_FLOW and goes on into the login manager and customer profile listener flow. The presenter has no idea it may be hosted inside the Lilac splash sign-in, so the username and password entered in the form never reach Lilac. The fragment that builds the presenter does know. It can get the activity-scoped LilacViewModel through ViewModelProvider and ask the splash callback whether Lilac login should start, through shouldStartLilacLogin.

I plan to give the presenter a nullable LilacViewModel field that the fragment sets only when that check passes. At the top of loginUser, if the field is set, I forward the username and password to lilacViewModel.login and return early. This skips the BUP analytics action and the BUP network call, and shouldSaveCredentials is ignored on that path. I use a plain field rather than a new constructor parameter because the presenter is built first and its constructor call has many arguments; the Lilac decision comes afterwards. When splashCallback is null or the check returns false, the field stays null and the BUP path runs as it does today. A test should check both branches: with the field set, only lilacViewModel.login gets the credentials and no BUP action starts; with it null, the existing flow runs.